The preferences screen has a few public helper methods whose names carry a stray trailing "2". The trace lines inside them log the names without it, so logs and code disagree, and the suffix hints at a second variant that does not exist. The same class also imports a location type from a separate model2 package only to cast a null argument when geolocation is on and the stored user location is cleared. Please tidy this up: consistent helper names, no leftover model2 dependency, and no change in behaviour.

The activity currently has three public final helpers, initAccountButtons2, addCustomTopicCheckbox2 and addNewsFilterCheckbox2. The first sets up the backup-account preferences. The other two build a CheckBoxPreference for a custom topic or a news filter source and add it to the given PreferenceCategory. Each one starts with a log.trace call that prints the name without the "2". Anyone reading traces and searching for those names in the class finds nothing that matches exactly. None of the helpers has a sibling without the suffix, so the number carries no meaning. It only makes a reader wonder whether an older variant still lives somewhere.

The fix is to drop the suffix from all three and update every call site in the class. The account helper is called in the initial setup block and again when the "backupAccount" key changes in onSharedPreferenceChanged. The custom topic helper is called in the loop over controller.getCustomTopics() and in the handler for adding a custom topic. The news filter helper is called in the loop over news filter sources, after the skip check, and in the handler for adding a filter source. I could instead change the trace strings to match the current names. That would make the noise permanent, though, and the log text already reads as the intended name, so renaming the methods is the better direction.

These methods are public, so something outside this activity might call them. I still need to search the project for any other references, including the custom-topic click listener imported from the settings UI package. I also need to rule out anything that looks the methods up by name. If there is no outside caller, the rename stays inside this class. There is also a clash to check: the new names must not collide with an existing method of the same signature in this class or a superclass.

The second piece is the cast in the geolocation branch. When controller.isUseGeoLocation() is true, the code calls controller.setUserLocation((UserLocation)null), and that cast is the only reason the app.weather.model2.UserLocation import exists. A cast on a null literal normally matters only when several overloads of a method accept different reference types. So I need to look at the controller. If setUserLocation has exactly one reference-typed parameter, a bare null compiles and behaves the same, and the import can go. If a second overload takes an unrelated reference type, removing the cast leaves the call ambiguous and the build fails. In that case I would have to keep a cast to whichever type the remaining overload takes. The other model imports, Category and CityLocation, are still used by the helper signatures and stay.

Behaviour should not change at all. The checkbox key suffixes keep their meaning: the numeric cityId for custom topics and the numeric source id for filters, since onSharedPreferenceChanged parses them. Clearing the EditTextPreference text after an add stays as is, so typing the same text again still registers as a change. The branch that logs "useGeoLocation is enabled, clearing out any previous UserLocation..." still passes null to the controller.

For tests, the main check is that the project compiles with no reference left to the suffixed names or to the model2 import. Beyond that, a test of the preferences screen should confirm a few things. One checkbox appears per stored custom topic. Adding a topic or filter through the edit-text buttons appends a checkbox and clears the field. Changing "backupAccount" refreshes the account buttons. With geolocation enabled, the controller's user location ends up null.